The favourite-stops list on the stops screen and on the profile's stops should share one list, so tapping a stop works the same in both. Today the stop-click handler only works inside its own file, so that shared list cannot forward taps to the view model.

Right now FavouriteStopClickedFunction is a private top-level class, so nothing outside this file can construct it. It extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the receiver, the FavouriteStopsListViewModel class, the name "onStopClicked" and a hand-written JVM signature string. Its invoke casts the receiver and forwards the item to onStopClicked. The fragment that will host the favourite-stops list sits in the same package but in another file, and it has to build this handler and hand it to the adapter. So the class has to be visible beyond this file.

Making it internal is enough, since the caller is in the same module. I am also dropping FunctionReferenceImpl. It is a compiler-support class, and its name and signature strings have to be kept in step with the called method by hand. I only need invoke, so implementing Function1<FavouriteStopItem, Unit> directly, with the receiver as a private val, is simpler. One side effect is that equality becomes identity, not matching by name and signature. I still need to check whether the adapter or anything else compares these handlers. The receiver stays typed Any, so the ClassCastException described in the doc comment still holds. StopToggleButtonFunction needs the same treatment. A test should pin two things: invoking with a FavouriteStopsListViewModel calls onStopClicked once with the same item, and invoking with any other receiver throws ClassCastException.